The request list content compares each remembered slot against `Composer.Companion.getEmpty()` at every call site. Other screens have the same check scattered through them. That getter is reached differently in different places, and this class should read the empty-slot sentinel the same way as the rest of the UI code. We want one shared place in the app's UI package that supplies the sentinel. The cart's request list and the other screens should use it, so that the remembered-callback checks stay consistent and easy to follow.

Right now `RequestListContent` checks each remembered callback the same way. It asks the composer for `rememberedValue()`, combines `changed`/`changedInstance` on the inputs, and compares the stored value with `Composer.Companion.getEmpty()`. If that check fails, it builds a new `StringForwardCallback` and stores it with `updateRememberedValue`. The second slot does the same for the contact callback, with the check inverted to clear `recreate`. So the logic is simple, but each site reaches through `Composer.Companion` to get the sentinel. The other screens (catalog, addresses, auth, the review renderer) do the same thing, sometimes caching it in a local first.

I want one holder in `app.ui` that exposes the sentinel as a plain static field, initialized once from `Composer.Companion.getEmpty()`. Every screen then compares against that field. I'm not adding a helper method like "rememberOrCreate". Each site has its own mix of keys and a different branch shape, such as the inverted `recreate` form here, so the comparison itself stays inline and only the sentinel's source changes. Identity comparison still works because the field holds the very same object the composer hands back. Initializing it once at class load gives the same object every time, assuming the getter always returns one sentinel instance, which the `==` checks already rely on.

For this file, that means importing the new holder and replacing both comparisons. I'm also reshuffling the imports; their order has no effect. `Composer` stays imported because `$composer2` still uses it. The other screens need the same swap. A test should check that the shared field is identical to `Composer.Companion.getEmpty()`. It should also confirm that a remembered `StringForwardCallback` is reused across recompositions when neither `onOpenProduct` nor the item changes, and recreated when either one does.